When an activity is started for a result through a support fragment, any activity options passed to the builder are silently dropped, while the platform fragment path honours them. Options such as transition animations should apply the same way whichever host starts the activity.

In startForResult of the intent builder inside ActivityNoCard_, the host is chosen in priority order: support fragment, then platform fragment, then context. The platform fragment branch already calls startActivityForResult with intent, requestCode and lastOptions. The support fragment branch calls the two-argument form, so lastOptions is lost. The comment even records this gap. I can fix it by calling the three-argument overload on fragmentSupport_ with lastOptions, just like the platform fragment branch. The comment line about the support path not passing options then becomes wrong, so I drop it. The note that a non-Activity context starts plainly and drops requestCode stays.

A null lastOptions should probably behave like the old two-argument call, but that is worth checking. A test should start for a result through a support fragment with options set, and check that the fragment receives the same intent, request code and options bundle.